The location repository does not read as Realm code and probably does not build against the Realm library the project uses. Its Realm calls go through short, unclear method names such as n1, c1, V0, g and m1, which are not the library's documented methods. It should use Realm's public API, with no change in behaviour. The database name, schema version 2, the migration, the sorting of the current location first and the settings handling must all stay the same. This matters because every location and settings read and write in the app goes through this class.

Right now the repository builds its RealmConfiguration through calls named d, e, c and a, and installs it with Realm.m1. Every query starts from realm.n1(...), filters with c("pageId", ...) and ends in g() or f(), and every write goes through realm.c1(lambda) with the record passed to r.V0. The comments say what these calls mean: a database name "imosys.realm", schema version 2L, WeatherRealmMigration, a transaction and an insert. But the names are not Realm's documented methods. So each call site relies on a meaning that the code itself never states.

The fix is to map each unclear call onto the Realm method its use and comments point to. On the builder that gives name, schemaVersion, migration and build, plus Realm.setDefaultConfiguration. Queries use where, equalTo, findFirst and findAll. Writes use executeTransaction and copyToRealm. The sorted read of locations becomes findAll() followed by sort("currentSelected", Sort.DESCENDING). That keeps the existing order: sort the full result set on the boolean field so the selected location comes first. I want a plain rename and nothing more. Restructuring the helpers, for example switching to copyToRealmOrUpdate or moving queries inside the transactions, would change behaviour. It would also hide whether the rename alone is correct.

The rest of the repository should stay exactly as it is: the try/finally and try-with-resources blocks, the one-element UserSettings arrays used to get around lambda capture, and the null checks before the pageId updates, apart from the one that leaves the missing-record check to applyLocationKey. In the settings updates, getDefaultInstance and the first query still sit outside the try. I am not touching that, and I am not changing which exceptions are swallowed.

Some edge cases need care. Several helpers pass an already-managed record to copyToRealm: applyLatLon, applyLocationKey, applyPlaceName, updateAllWeather, and the settings helpers when a row already exists. My understanding is that Realm treats a managed object from the same Realm as already stored rather than inserting it again, but I should confirm that against the library version in use. It matters because each settings helper creates a new UserSettings when the query returns null, and ensureSettings relies on findFirst returning null to insert only one row. The comment inside updateAllWeather names the call it describes, so it should name copyToRealm too.

Other code has to follow. WeatherRealmMigration uses the same kind of short names on the schema: c for the lookup and a for adding the field. Those become get("LocationWeatherRealm") and addField("currentSelected", boolean.class). The tests that query Realm directly need the same renames for where, equalTo, findFirst and executeTransaction. Some tests still call short methods on the model objects, such as g(...) on a record and c() to get wind settings. I am leaving those alone for now, and they probably need their own look later. I should also check the rest of the project for any remaining Realm calls under the unclear names.

The tests should pin down the behaviour that the old names only implied. They should open the default Realm and check that the configuration name and schema version 2 are applied. The list of all locations should put the record with currentSelected set first, and an empty store should give null rather than an empty list. ensureSettings should leave exactly one UserSettings row no matter how often it runs. The lookups, updates and deletions by pageId should affect only the matching record and do nothing for an unknown id. And updateAllData should persist the daily, hourly, aqi and current data together.